When the report screen is recreated, for example after a rotation or after the process is restored, a second report fragment is stacked on top of the restored one. The screen should show a single fragment, reused if it already exists. The same fix is wanted in the other single-fragment activities that follow this pattern.

Right now `initView` in `ReportActivity` always builds a new `ReportFragment` from the intent extras. It then adds that fragment to `R.id.fl_container` under the tag "login_fragment". After a configuration change the support fragment manager has already restored the earlier fragment, so a second copy is added into the same container. That copy does extra work and can show overlapping views. The presenter also ends up attached only to the new copy, so the restored fragment, which is probably the one that gets state back, has no presenter.

The fix is to ask the fragment manager for the tag first and create and add the fragment only when nothing is found. I still construct `ReportPresenter` in every path. That way a restored fragment gets a fresh presenter, since the old presenter died with the old activity. On first launch the id extra can still be null and the history flag still defaults to false. I'll apply the same guard to the sibling activities. A test should rotate the screen and check that the container holds exactly one fragment and that this fragment has a presenter.